In the sponsored app screen, following a link to a different site loads that page inside the same web view, where the Android JavaScript bridge that controls the receiver is still available. Links that leave the sponsored app's site should open in the device browser instead.

The web view client in SponsoredAppFragment handles the bridge's JS command URLs itself and returns true. Every other URL goes to view.loadUrl. So any page the user navigates to, on any host, ends up in the web view that exposes the "Android" interface. I'll add a branch before the fallthrough. It compares Uri.parse(url).getHost() with the host of sponsoredApp.getUrl() using TextUtils.equals, which handles a null host. On a mismatch it fires an ACTION_VIEW intent for the URL and returns true. Same-host links still load in place. I'm matching on exact host, not domain suffix, so a subdomain also counts as a different site. That matches the "outside the site" intent closely enough for now.

In SponsoredAppsJobTest, the existing scenario already exercises the bridge. I'll extend it. First clear the started activities. Then call shouldOverrideUrlLoading with an external URL. Assert that the last loaded URL is still the app's own URL, and that the next started activity carries the external URL as its data string.